The filter handling in the auction collection list is hard to follow. The FilterDialog callback hands back a minimum price, a maximum price and a date, but this screen stores them in fields called "status" and "sub type". A comment even claims the out-date comes from a "count" value. Anyone maintaining it is misled about what goes into z_price_min, z_price_max and z_out_dt. The names and comment should say what the values are, with the request unchanged.

Today the confirm callback takes its arguments as status, name, minCount and maxCount. It copies the first into moreStatus, the second into moreSubType and the third into outDate. The query builder then sends moreStatus as z_price_min, moreSubType as z_price_max and outDate as z_out_dt, and a comment says that value is a count rather than a date. The positions already carry the right data: the two price bounds and the date. Only the names and the comment are wrong. So I rename the fields to priceMin and priceMax, name the callback parameters minPrice, maxPrice, date and a fourth one, and fix the comment to say it is the date chosen in the dialog. The fourth argument stays unused here. I'll check what FilterDialog passes in that slot and whether the interface's own parameter names agree. Argument order and the parameter keys must stay exactly as they are, so the server sees no difference.

The other list screens that use this dialog have the same vague names: w/ww/www in BidListActivity, price1/price2 in ReleaseListActivity, and a "mix" typo for max in WinningAnnouncementActivity. I'll give them matching names in the same pass so every onConfirm reads alike. A test should confirm that for given dialog values the built parameter map still puts the first value in z_price_min, the second in z_price_max and the third in z_out_dt.